Every class implementing Linkable must write getCode and getCastCriteria, even when it has no code or criteria, and cannot supply them under the names getPriority, getCriteria or getSource. Implementers should be able to omit them, with sensible empty results, or use those alternate names.

Today Linkable declares getId, getCode and getCastCriteria as abstract, so every implementer carries boilerplate for the last two. I plan to make getCode a default that returns getPriority(), which in turn defaults to 0. getCastCriteria will hand on to getCriteria, then to getSource, which defaults to null. Each chain ends in a constant, so there is no cycle. An implementer can override whichever name suits it, and the result flows up to getCode or getCastCriteria. Classes that already override getCode or getCastCriteria keep their behaviour. I prefer delegating defaults over a separate abstract base class because implementers may already extend something else.

The risk is name clashes. Any implementer that already has a getSource, getCriteria or getPriority with an incompatible return type will no longer compile. If the return type matches, the existing method silently feeds the chain. The control panel in RecycleStartListener probably had such a getSource returning a ProgressBar, which is why that call moves to getProgressBar. I still need to check every other implementer, and callers must now handle a null getCastCriteria. Tests should pin down that a bare implementation gives 0 and null, and that overriding getPriority or getSource shows up through getCode and getCastCriteria.